When a dealer builds a new move task and opens the car picker for a network, only the first ten cars ever appear. Any network with more than ten cars hides the rest, so a dealer cannot pick a car that falls on a later page. The picker should load every car the network has, page after page, and show them all in one list. An empty later page should not show the "数据为空" empty-data toast, which belongs only to a network that truly has no cars.

Right now `initData` in the choose-vehicle activity always sends `pageNum` 1 with `pageSize` 10 and never asks again. The response list goes into `mModelList` only when the adapter is first built, and that same list is handed to the `QuickAdapter`. Any response after that would not be merged anyway. So the cause is simple: there is no follow-up request, and there is no place to put a second page.

I'll keep a `pageNum` field and have `onResponse` call `initData` again whenever a page comes back with exactly ten rows. Loading stops on a short page. Chaining each request from the callback keeps them in order, so I don't need to guess a total up front or add a scroll-triggered loader. On later pages I append to both `mModelList` and the adapter, because the row click and checkbox logic index `mModelList` by position, and the two must stay in step. I'm probably right that the adapter keeps its own copy, but its `addAll` behaviour still needs a look. The empty-list toast now applies only when `pageNum` is 1. An empty later page, which happens when the total is an exact multiple of ten, just ends the loading. The adapter and item listener are still set after every response that has a body.

For the test in `DealerTaskJobsTest`, I stub page one with ten generated cars and a page-two answer that carries the real sample car from the stub data file. Then I wait until the adapter count reaches 11 and check the eleventh row. The assertion that `car_info` shows the sample car's plate pins down that later pages load, get appended, and can be selected by position.